The screen tests open each screen through fromMenu using internal menu codes such as "xyoa_info_remind". A user never sees these codes. The tests should reach each screen by the label printed on the home menu, such as 事务提醒, so they follow the path a user actually takes. Their doc comments should name the menu that way too.

Right now AffairRemindTest calls fromMenu("xyoa_info_remind", AffairRemindActivity.class), and its class comment cites the same code. The same pattern runs through the rule, attendance, contact, memo, meeting and file tests. A code key like that is probably matched against menu data rather than what appears on the home screen. A test can then pass even when the visible entry is mislabeled or missing. It also gives anyone reading the test no idea which tile it means. Passing the Chinese label, 事务提醒 here, ties each test to the visible menu. That means fromMenu in OfficeTestSupport probably has to find the entry by its shown text, which I still need to check.

The rest of the test stays as it is. It still awaits two rows in both tabs. Because OfficeTestSupport changes anyway, I'm also moving the other tests off raw performClick onto helpers like click, tapInRow and the new returnResult. The tests should pin down that the tapped label opens the expected activity.